The service tasks take their HTTP session as `b.an`, a type whose name says nothing about what it is. That makes the task constructors hard to read and to call correctly. They should take the OkHttp client type, `okhttp3.OkHttpClient`, by its real name, everywhere they accept a session.

Right now SyncHvacSettingsTask's constructor accepts an `an` session, imported from `b`, and passes it straight to the five-argument BaseServiceTask constructor with a null primary lock and the device lock as secondary. BaseServiceTask stores it in its protected `session` field. Nothing in this class uses the type beyond that hand-off. So the fix here is just the import and the parameter type. The base class field and both of its constructors have to move to OkHttpClient at the same time, or the super call won't compile. Every sibling task that forwards a session needs the same change too: the thermostat tasks, DiscoverServicesTask, RefreshSettingsTask and the others.

I'm not adding a wrapper or alias around the client, because the tasks just forward it. Naming the real type is the smallest step that reads clearly. Call sites that build these tasks, and whatever code actually uses `session`, probably still refer to `an` and need a look. A compile of the whole module is the real check. A simple test that constructs the task with an OkHttpClient and confirms the base class holds that same instance would pin the behaviour down.